In the click handler, the local variables holding the language picker and fragment setup actions are named `coroutine`, but they are plain task objects passed to `UiUtils.withActivity`. The misleading name confuses readers about what runs and how. They should be named for what they are, with no change in behaviour.

In the `when (actionId)` branches 0, 1 and 2 of `ClickHandler`, each branch hides the keyboard. It then builds either a `LanguagePickerTask` (with the source or destination request code and language) or a `FragmentSetupAction`, stores it in a local called `coroutine`, and hands it to `UiUtils.withActivity(fragment, ...)`. Nothing about these objects is suspending or coroutine-based from the caller's side, so the name suggests concurrency semantics that aren't there. I'll rename the local to `task` in all three branches. Inlining the constructor into the `withActivity` call would also work. A named local keeps the multi-argument `LanguagePickerTask` construction readable, and it matches how the same pattern reads in `FragmentSetupAction`, where I'm making the same rename for the `CallbackDispatcher` local.

The rename is purely local, so arguments, order and call targets stay identical and no test should change. I'm also tidying unclear catch parameter names (`unused`, `unused2`) to `e` in `ConversationFragment` as part of the same readability pass.